The buildAwsValue method of RestoreEventDataStoreResponse should compile against the curried optionallyWith that the other CloudTrail model classes now chain. Today each setter is passed as a two-argument lambda, which does not match. Absent fields must still leave the SDK field unset, and Present fields must set it. The doc comment on the advancedEventSelectors conversion is also wrong: it says only a null list becomes Absent, but a list the SDK auto-constructs because it was never set also becomes Absent. The comment should say so, so that readers are not misled about the Optional they get.

Right now buildAwsValue chains `optionallyWith(x)(_.field(_))` for every optional field: eventDataStoreArn, name, status, advancedEventSelectors, the boolean flags, retentionPeriod, the timestamps, kmsKeyId and billingMode. That placeholder form expands to a function of two parameters, (builder, value) => builder. The optionallyWith used with the other model classes, such as InsightSelector and QueryStatistics, takes its setter as `B => A => B`. It applies the setter to the builder first and then to the unwrapped value, and only when the Optional is Present. A two-argument lambda is not that type, so this file does not line up with the helper.

The fix is to pass each setter as `_.field`, which Scala eta-expands into a function from the builder to the setter method. That matches the curried shape and mirrors how InsightSelector, AdvancedEventSelector and QueryStatistics already write it. I could instead add an uncurried overload of optionallyWith, but that would leave two calling conventions for the same thing, and the sibling classes have already settled on one. A few SDK setters are probably overloaded, for example status and billingMode taking either an enum or a String, and advancedEventSelectors likely having collection and varargs variants. Eta-expansion there depends on the expected type `A`, which the first argument list pins down from the mapped value: `value.unwrap`, a java Collection, a boxed java.lang.Boolean or Integer. That should pick the right overload. I still need to confirm it compiles cleanly for each of those fields. The explicit boxing casts to java.lang.Boolean and java.lang.Integer stay as they are, since they fix `A`.

Separately, the read side's comment on advancedEventSelectors says only a null list yields Absent. With optionalFromNullable, an SdkAutoConstructList, which the SDK hands back for a collection that was never set, also maps to Absent. An explicitly set empty list still gives Present(Nil). I'll reword the comment to say "null or never-set", and keep the note that the result is copied into an immutable Scala List.

Tests should pin down several things. A response built with all fields Absent produces an SDK object whose getters return null for the scalar fields. Setting, for example, retentionPeriod and billingMode produces those exact values. Wrapping an SDK response whose advancedEventSelectors was never set gives Absent. One set to an empty list gives Present(Nil). A round trip through asReadOnly and asEditable preserves each field.